The native library loader gates the ARM-v7a NEON libraries on a bare API level number, 9, which makes it hard to see which Android release is meant. Express that threshold in a self-describing way so the NEON loading condition reads clearly and is easier to maintain.

Right now NativeLibrariesLoader compares DeviceInfo.getSdkVersion() against the literal 9 and also checks DeviceInfo.getCpuInfo().hasNeon before calling loadSharedLibraries(ARM_v7_ABI). Only the comment above it says this means "API level >= 9". The number works, but a reader has to know that 9 is Gingerbread. I'll swap the literal for Build.VERSION_CODES.GINGERBREAD, which has the value 9, so the comparison means exactly the same thing and the NEON check and the inner try block don't change. This needs an import of android.os.Build. I'm using the platform constant rather than a new private constant in this class because the platform one already carries the release name and won't drift from it.

Nothing else needs to change, and the `>=` boundary stays where it was. Since behaviour is identical, a test only has to pin down that on API 9 with NEON the arm-v7a libraries load, and that below 9, or without NEON, the ARM-v7a NEON path is not taken.